The swipe-tooltip logic in LearnPlayerFragment opens its SharedPreferences with a companion constant named initialValue as the mode, which reads like a default value and needs a comment to explain it. Use the platform's own private-mode constant so the intent is clear without that explanation.

Right now both places that open the app-name SharedPreferences to read and write "learn_swipe_tooltips" pass the companion constant initialValue as the mode argument. It equals 0, and the comment on it says 0 equals Context.MODE_PRIVATE. So the behaviour is correct, but the name suggests a default for the boolean, and only the comment says otherwise. I'll pass Context.MODE_PRIVATE directly at both call sites. The value is the same, so the preferences file and stored keys stay the same, and existing users keep their tooltip flag. I need to check that Context is imported in this file.

I'm keeping the initialValue constant itself for now, since it is public and something else in the project may reference it. I'll remove its doc comment, because the comment no longer explains anything here. Whether the constant is still used anywhere needs a look later. A test only needs to confirm that the tooltip shows on first launch and is hidden after the flag is set, same as before.